The ad bid client still calls the core SDK's old entry points: the old SDK context accessor, the old URL helper, the old request builder methods, the old hashing helper and the old URL override from the base network client. The core library has moved to a renamed API, and other ad code such as the bidding loader already uses it. The bid client should use the same API, so the module builds again and bid requests are still assembled, hashed, posted and handled as they are now.

Today the bid client gets its context from AdSdk.getContext(), both in the constructor passed to BaseNetClient and when reading the IMEI and device id through DeviceInfo. It reads the OAID from AdSdk.getIdentity(). It fills the imeiMd5, oaidMd5 and dpidMd5 fields with FileHashUtils.md5. It builds the request URL with UrlUtils.buildUrl over UrlUtils.getBaseUrl(). It posts the JSON body with NetRequest.newRequest(...).setUrl/setBody/setMethod/setSuccessListener/setErrorListener, followed by send(). It also overrides getUrl() from the base client. The core library now names all of these differently, so none of it compiles.

The bidding loader already builds requests with NetRequest.builder(AdCore.getApplication()).url(...).success(...).fail(...).build(), and it is moving from send() to request(). That settles the vocabulary. I use AdCore.getContext() and AdCore.getUserIdentity(), AppIdentity.buildUrl with AppIdentity.getHost(), and the builder's url, json, method, success and fail calls, then request(). I rename the override to getEndpoint() and keep its body as it is. I don't add a local adapter that maps old names to new ones. That would leave two vocabularies in the ad code when the sibling loader already speaks the new one directly.

Some points need checking rather than assuming. The device fields are still called ...Md5, so FileHashUtils.hash should probably still produce the same digest. If it doesn't, the server sees different identifiers, and I need to confirm this in the helper. The same goes for null input: the IMEI or OAID can be missing on many devices, and md5 and hash may differ on null. The loader now passes response.toString() to its handlers, which suggests the success callback may deliver a different type than before. I have to check that handleResponse(postFeature, response) still accepts what the new callback passes. I also keep method(1) as the POST selector and json(...) as the body setter in place of setBody, and I confirm json serialises the JSONObject the way setBody did. The catch for JSONException stays as it is.

The getEndpoint rename only works if BaseNetClient declares that abstract method under the new name. The @Override makes any mismatch a compile error, which is useful. Other subclasses of BaseNetClient and other callers of AdSdk, UrlUtils or the old NetRequest methods probably need the same treatment, and a search for the old names should find them.

A test should build a bid request with a stubbed context and identity and capture the outgoing NetRequest. It should check that the URL comes from the host plus the two path segments, that the body is the serialised bidRequest, and that the method is POST. It should check that each ...Md5 field equals the hash of its raw value, including when the raw value is null. It should also check that a successful response reaches handleResponse and a failure reaches handleError with the same postFeature.